In the add-item screen, the field holding the reusable Intent for the detail screen (Activity_yibaixq) is called intent1. The name says nothing about its purpose, which makes the click handler harder to follow. It should get a descriptive name, with behaviour unchanged, in line with the naming cleanup in neighbouring screens.

The activity builds one Intent to Activity_yibaixq during initialisation and keeps it in the field intent1. In the item click callback, when the looked-up Item already has content, it puts the "position" extra on that same Intent and starts it. The comment there explains that because the Intent is reused, each click replaces "position". The only problem is readability. intent1 suggests there might be an intent2 and hides that this Intent opens the detail view. So I rename it detailIntent, which fits the other renames in this cleanup, such as tapCount and selectedDate.

I keep the reuse pattern as it is. Building a new Intent per click would also read clearly, but it changes how the code is structured, and I only want a name change. The field is private, so the declaration, the assignment in initialisation, the two uses in onSuccess and the comment that names the field are the only places to update. A test, if any, only needs to confirm that tapping an already-added row still opens Activity_yibaixq with the clicked position.